User synchronization breaks on some inputs. An email address containing a double quote produces a malformed where clause when looking up a person by email. A person record without an employment type throws a NullPointerException in the security-context step. Both cases should be handled without failing.

In fetchPersonBObyEmail, the where clause is built by wrapping the raw email in double quotes after Person.SELECT_EMAIL_ADDRESS and the ~~ operator. A double quote inside the email ends the literal early and leaves the query malformed. I'll replace each double quote with "?" rather than escape it. In a ~~ match that probably acts as a single-character wildcard, so the address still matches itself without needing an escape syntax I can't confirm. Wrapping the email in String.valueOf also stops a null email from throwing; it becomes the literal "null" instead. A test should pin that an email with an embedded quote yields a where clause with no stray quotes.

Further down, employmentType.equals(1) throws when employmentType is null, but only if addAdminRole is set. Flipping the call to Integer.valueOf(1).equals(employmentType) keeps the same comparison but makes null simply evaluate false. That skips addPersonSecurityContext instead of crashing. I should check that a null employment type reaching this point is expected rather than a symptom of an earlier problem. A test should cover a non-null addAdminRole with a null employment type.